The shared UI and tools helpers have been reorganised under new names, and the payment-failure screen still calls the old ones, so it no longer lines up with the rest of the app. It should use the same helpers as the success, redeem-failure and order screens. Its behaviour must stay the same: the withdrawal label, returning to the main screen, and calling customer service.

Today PayFailUI leans on three helpers. For a type 2 (withdrawal) failure it builds the "谱蓝…(尾号)" label from ToolsUtils.getCardTailNumber. The give-up button builds its MainActivity intent with UIUtils.getContext. The call button turns UIUtils.getString(R.string.kefu_phone_num) into the ACTION_CALL URI. Sibling screens are moving to UIUtils.getAppContext, UIUtils.getString4 and ToolsUtils.getWalletName. PaySuccessUI makes the same swap for its withdrawal label, and RedeemFailUI does the same for its call and give-up buttons. So I follow the same pattern here rather than keep the old names or wrap them locally. Keeping one spelling across the screens is the point of the change.

I still need to check that getString4 returns the plain resource string. The resource is used as the whole URI, so it has to keep its scheme. I also need to check that getAppContext is still a context that can start an activity. The label moves from the card tail helper to the wallet-name helper while keeping the "(尾号)" suffix. Whether that text reads right needs a look at what getWalletName returns. The type 2 branch still fills only the title and label, so message is still not shown. A test should pin down three things: the type 2 label text, that give-up opens MainActivity and finishes, and that the call intent carries the customer-service URI.